The mini product list in the recommendation area does not build against the current view holder base class. The product and "more" cells, the list adapter and a reply-submit callback still use older method names for binding an item and for releasing resources on recycle, plus a renamed redirect field on the gradient text view. I want these cells to follow the base class's bind and recycle contract so the list compiles again, the adapter binds every cell the same way, and recycled product cells still drop their banner images. Behaviour should otherwise stay as it is.

NormalVH<T> now declares an abstract bind(T data) and is getting a no-op onRecycled() hook, documented as called by the adapter when a holder is recycled. MiniProductVH still has bindData(Object) and release(), both marked @Override. Neither overrides anything in the base, so the class probably fails to compile and, as written, does not satisfy the abstract bind. MiniMoreVH has the same bindData problem, and MiniProductListAdapter calls vh.bindData(getItem(position)). The buy-now corner setup also passes GradientTextView.patchRedirect to PatchProxy.proxy, and that field appears to be named quickRedirect on GradientTextView, so I am switching the reference.

The fix is to rename, not to restructure. bind(Object) keeps its body: the cast to RecommendProductItem, the PatchProxy check with id 22066 and the full reset of every view. onRecycled() keeps only the bannerAdapter.clear() body. I am not adding a bindData adapter shim to the base. That would leave two names for the same step, and the adapter must call a single one. The comments that mention bindData, about restoring the banner page index and about hiding addCartView for special-sale items, need to say bind. ReplySubmitCallback moves from StringRequest.DataCallback to BasicOperate.Callback2<String> in the same sweep. Because onSuccess now takes a String, the (String) cast before the PatchProxy call goes away.

I still need to check whether the adapter, or NormalAdapter, actually calls onRecycled() from its recycle callback. If it does not, the banner is never cleared and its images carry over along with the bound item and click handlers. I also need to check the other NormalVH subclasses for leftover bindData or release. Tests should bind a normal product and a special-sale product through the adapter and assert that addCartView visibility and the click paths are unchanged. They should also recycle a holder and assert that the banner adapter is cleared, and rebind it to confirm the stored banner page is restored.